The interstitial ad helper is hard to read and partly misleading. The value called `activeNetwork` actually holds the network's capabilities, not the network. The ad callback overrides use placeholder parameter names like `p0`. On a failed load, the log reads an unclear member `b` of the load error instead of its readable message.

I'd like this code to read plainly: names that say what each value is, and a failure log that shows the error's message. The connectivity check and the callback behaviour must stay exactly as they are.

In the show/load path, the helper gets the active `Network` from `ConnectivityManager`, looks up its `NetworkCapabilities`, and stores them in a local named `activeNetwork`. That name wrongly suggests a `Network` object. The check that follows treats Wi-Fi, cellular or Ethernet as connected. Nothing else counts, and a null network or null capabilities count as not connected.

`AdmobLoadCallback.onAdFailedToLoad` receives `p0` and logs `p0.b`. It is unclear what that member holds, while `LoadAdError` exposes `message` for exactly this purpose. `onAdLoaded` also takes `p0`, and so does `onAdFailedToShowFullScreenContent` in the show callback.

My plan is to rename the local to `capabilities` and give the override parameters descriptive names: `loadAdError`, `interstitialAd` and `adError`. The failure log will then use `loadAdError.message`.

I'm renaming rather than restructuring the connectivity check on purpose. That check carries a specific rule: Ethernet is included, and any other transport skips loading. A rewrite risks changing that rule. A related `isNetworkUnavailable` check elsewhere only accepts Wi-Fi and cellular, so the two should not be merged casually.

For the override parameters, I want names that probably match the SDK's declared ones. Kotlin warns when an override renames a parameter, so it's worth a quick look at the supertypes to confirm the names line up.

The log line is the only place where output may differ. It should now show the error's message text. Other nearby and related code is being cleaned up in the same spirit, such as placeholder `AdSize` fields and misleading names, so this file should follow the same convention.

A test should pin down several things:
- The connected check is still true for Wi-Fi, cellular and Ethernet.
- It is false for other transports, for null capabilities and for a null network.
- A failed load sets `admobAd` to null and clears `loading`.
- A successful load stores the ad and clears `loading`.